The speaking-training tests cover the account gate, the booking page and the purchase records, but nothing covers the "my courses" tab where a learner sees past and upcoming bookings. We need tests that open a booked session's detail and cancel it, that check cancelling does nothing once the cancel deadline has passed, and that open a finished session to see the teacher's score and advice. The booking-page test also reads the shared request log from earlier tests, so its ordering check can be fooled by stale requests. It should look only at requests its own screen sends.

Right now the booking-page test launches TrainInfoActivity and waits for a schedules request anywhere in server.requests. It then uses lastIndexOf for the plans and teachers requests and indexOfLast for the schedules request. That log is shared across the whole test run, so an earlier test that opened the same page leaves matching entries behind. The "plans, then teachers, then schedule" assertion can then compare indices that belong to different launches. It can pass or fail for reasons unrelated to this screen.

I want each test to reason only about its own traffic. I'll do this in two places. In StartChain.signIn I'll clear server.requests, replacing the bare `server` expression that sits there today, so each test starts with an empty log. Inside the booking test I'll also snapshot the size before launching and read a copy with the earlier entries dropped. The copy (toList) matters because requests can probably still be appended on another thread while I scan. With a clean slice, indexOf and indexOfFirst are the right calls: I want the first time each request is made after launch, not the last one recorded.

For the new coverage I'll seed the fake server's store with two appointments. 501 is booked with Emma, status 1 and sub_status 10. 502 is finished with Lucas, status 2, sub_status 21 and score 6.5. I'll also seed the detail endpoint for 501, with can_cancel as a parameter, plus a cancel endpoint and a feedback endpoint for 502. A small helper launches TrainInfoActivity, clicks radioButtonThree and takes trainList from the userFragment binding. It waits until rows for both teachers exist. If that wait fails, the message dumps the screen, the requests and the adapter count, because an empty list could come from the tab, the request or the parsing.

The cancel test clicks Emma's row and expects BookSuccessActivity as the next screen. It waits for "取消预约" and "授课老师：Emma", then clicks contentLayout. I'm not sure that view is really the cancel control, so that needs a look when I write it. It then confirms through the latest AlertDialog's positive button. After that it should see the activity finish, find "PUT v2/training/speaking/appointments/501/cancel" in the log, and get RESULT_OK back so the list can refresh. Pinning the PUT method and path matters more than the UI text alone.

The past-deadline case is the edge I care most about. With can_cancel false, I'll launch BookSuccessActivity directly with extra id 501 and wait for "已超过可取消时间", then click the same control. Proving a negative needs some elapsed time, so I let a short wait run out before checking. Then I assert that the confirm prompt text never appears, that no request ends in "/cancel", and that the activity is not finishing. The cleared log is what makes that "no cancel request" check meaningful.

The feedback test clicks Lucas's row and expects TrainResultActivity. It waits for the advice text, then checks that "6.5" is shown and that "GET v2/training/speaking/appointments/502/feedback" was requested. That ties the row for the finished booking to its feedback fetch. The tests need new imports for the book-success and train-user bindings, the two activities, ShadowDialog, shadowOf and assertFalse.